The test helper that builds JWT-shaped login tokens is declared to throw a checked Exception. That forces test classes to wrap it in their own try/catch helpers just to use it in field initializers. Tests should be able to call it directly, with no wrapping.

Today `PageDriver.token` builds its claims with a JSONObject, putting "sub" and, when exp is above zero, "exp". It then base64url-encodes that JSON without padding between a fixed header and a fixed signature part. Because JSONObject.put declares a checked JSONException, the method carries `throws Exception`. So UploadTest keeps a `tokenOf` wrapper that turns the exception into an AssertionError, purely so the static `alice` and `bob` fields can be initialised. I could catch inside `token`, but the JSON here is trivial. Building the claims string by hand drops the checked exception entirely. It still gives the same field order and omits "exp" when exp is 0. The subs are plain names, so escaping is probably not needed, but a sub with quotes would break the JSON.

Once the throws clause is gone, UploadTest calls `token` directly and its `tokenOf` goes away. I also rename `post_start` to `startedUpload` there. In BridgeTest I import WebMessage instead of spelling out the package. The existing upload tests are the check. They feed expired and renewed tokens, so they show that the server still reads "sub" and "exp" from the new encoding.